The encryption helpers report failure by returning an empty string. Callers cannot tell a wrong key, bad input or missing key apart from a real result that happens to be empty, so errors slip through as blank text. This applies to AES, 3DES and all four RSA encode and decode calls. Every failure should return null instead. Separately, `getKeyPair()` should return a new RSA pair on each call, with a 2048-bit modulus rather than 1024. Today repeated calls appear to hand back the same pair, which is surprising for a method that claims to generate keys.

Right now `Aes` and `Des3` catch any exception, print the stack trace and return "". In `LiyiEncryty`, `encodeByPublic`, `encodeByPrivate`, `decodeByPrivate` and `decodeByPublic` set their result variable to "" before the try block, so a failure inside leaves that value in place. Empty text is a valid plaintext, so "" cannot serve as a failure signal. A caller that decrypts with the wrong key gets something that looks like a successful decryption of nothing. I'll make null the failure value everywhere. The `Aes` and `Des3` methods will return null after their catch blocks, and the RSA methods will start their result at null. Throwing a checked exception would be cleaner in some ways, but every current signature swallows errors, and I want callers to keep compiling. Null keeps the shape of the API and still makes failure impossible to miss.

`getKeyPair()` builds a fresh key pair and then wraps it with `KeyPairString.getInstance(...)`. The field `instance` is a static singleton, so that call probably keeps the first pair it ever received and returns it for every later call. The newly generated keys would then be thrown away. I'll make the `KeyPairString` constructor public and call it directly, so each call wraps its own keys. I'll leave `getInstance` in place for any existing callers and mark `instance` volatile so its lazy setup holds up across threads. Whether anything else in the project relies on the singleton still needs a look. `RSA_LENGTH` moves from 1024 to 2048. RSA key generation at that size takes noticeably longer, but it is called on demand.

Edge cases to check: an empty key string passed to `encodeByPublic` or `encodeByPrivate` should now give null, not "". Handing a public key to `decodeByPrivate`, or decoding with a key that does not match, should also give null. DES3 with input that is not valid Base64, such as "garbage!!", should give null. AES with a different passphrase should give null, which depends on the padding check failing inside the cipher.

The tests should change their empty-string expectations to `assertNull` for AES, DES3 and all the RSA paths, and add the `encodeByPrivate` empty-key case. The key-pair test should assert a 2048-bit modulus, a matching modulus on the public and private keys, and a different public string from a second `getKeyPair()` call. That last check pins down that the singleton is no longer in the path.